In SafeLock, some names say the wrong thing or nothing at all, which makes the window setup hard to follow. The local boolean holding the inverse of isSecLockEnabled() is called as if it meant the secure lock is on, when it really means the lock is off and TYPE_PHONE gets used. The stored PendingIntent field is named only "pe". I'd like names that say what they hold, with no change in behaviour.

Right now the window setup takes the negation of _appSettings.isSecLockEnabled() and stores it in secureLockEnabled. When that value is true, the code sets params.type to TYPE_PHONE, and on KitKat and later it also applies the fullscreen, stable-layout and hide-navigation system UI flags. The comment above it already says the value is true when isSecLockEnabled returns false. So the name claims the opposite of what the variable holds. Anyone reading "if (secureLockEnabled) use TYPE_PHONE" would take it the wrong way round. I could flip the expression to match the name, but then every branch that uses it has to be inverted too, which risks a real logic change. Renaming the variable to secureLockDisabled keeps the expression and both branches exactly as they are, and the name then agrees with the comment.

The field "pe" is a cryptic short form. It is set in setPendingIntent and read in the unlock path, where on API 18 and up it is sent if not null and any exception is swallowed. I'm renaming the field and the setter parameter to pendingIntent. this.pendingIntent = pendingIntent keeps the assignment to the field unambiguous. Both renames are private to the class. The public setPendingIntent signature keeps its name and type, so other callers and ISafeLockDelegate need no change, and any other edits elsewhere are separate. No test should see a difference.